In SendAttachmentsUseCase, the typed send operation carries an unclear name, perform2, that doesn't match the UseCase entry point it serves. It should share the name perform with that entry point so the class reads consistently, and sending attachments must behave exactly as before.

Today the generic perform(Object, Continuation) casts its argument to SendRequestValues and delegates to perform2. perform2 wraps the continuation in a SafeContinuation, hands that wrapper to the repository callback, and suspends until the callback resumes it. The numbered suffix tells a reader nothing, so I want it to be an overload of perform instead. The body stays the same.

The risk with an overload is self-recursion. Because the delegating call casts to SendRequestValues before passing the argument, the static type picks the more specific perform(SendRequestValues, Continuation), not the Object version, so there is no loop. A non-SendRequestValues argument still fails with ClassCastException at the cast. The class is final, but perform2 is protected, so other code in the same package may call it. I still need to search for such callers. A test should check that a SendRequestValues request goes through to the repository and resumes the continuation without overflowing the stack, and that any other argument type still throws ClassCastException.